The printer list adapter decides whether to show each optional printer field (MAC address, IP address, network name, serial number) by calling an empty-string helper from an in-house text utility library. That makes the printer list module depend on the library for one trivial check. We want the adapter to rely only on the Android platform for this check, so the module builds without that utility library. The list must look exactly as it does today: empty or missing fields stay hidden and filled ones stay visible.

In the bind method, each row reads the printer's MAC, IP, network name and serial. For each value, the adapter calls `TextChecks.isEmpty` from `lib.util.text.strings`. If the value is empty, the matching TextView is set to GONE. Otherwise the text is formatted through its string resource (`R.string.mac_address`, `ip_address`, `network_name`, `serial_no`) and shown again, because a recycled row may have hidden that view. The utility library is imported only for this emptiness test, so the import is the one thing tying the adapter to it.

Android already provides `android.text.TextUtils.isEmpty(CharSequence)`, which returns true for null or zero length. I'll use that in all four places, import `TextUtils`, and drop the `TextChecks` import. I won't write a private helper, because the platform call already does the job. One edge case needs checking. If `TextChecks.isEmpty` also treats whitespace-only strings as empty, then a value of only spaces will now show a label with blank content. I need to confirm how that helper behaves before relying on the two being equivalent. Null handling is the same either way, since `TextUtils` treats null as empty.

Other classes in the project may still import `TextChecks`. I need to check those and the build files before the library dependency can actually be removed. A test of `onBindViewHolder` should pin down three things: null and empty values hide the view; a non-empty value shows the formatted text and sets it VISIBLE; and a recycled row that was hidden becomes visible again. It could also cover whitespace-only input, once I know how that should behave.